RecentDao runs its coordinate lookup, insert and update as one-off inline blocks. The same "find by exact lat/lng" query is also written out separately in the favorite-location DAO. I want both DAOs to share that lookup and follow one style for their blocking database calls, with no change in behaviour.

Today getRecentsAt hands performBlocking a lambda that runs SELECT * FROM recent_table WHERE lat = ? AND lng = ?, binds both doubles and maps each row with recent(). insert calls insertAdapter.insert. update calls deleteAdapter.handle, which despite its name holds recent_table's update. FavoriteLocationDao already passes an action object to performBlocking for its insert. Its upsert path, though, repeats the same coordinate SELECT inline against fav_location_table and takes firstOrNull.

I will add one location query object selected by a kind: kind 1 yields the list of recents, and kind 0 yields a single favorite or null. I will also add a recent action where kind 0 rewrites through deleteAdapter and any other kind inserts. Neither recent path returns a value. performBlocking hands back an untyped result, so getRecentsAt needs an unchecked cast to List<Recent>. If that kind mapping ever drifts, the error will only show up at runtime. The favorites DAO switches to the shared query and calls it directly on its connection. Its insert now goes through TransactionAction with kind 2, which returns the insertAndReturnId result. Matching stays exact double equality.

Tests should check three things. getRecentsAt returns every recent at the exact coordinates and an empty list when none match. update rewrites the row with the same _recentId instead of adding a new one. The favorite upsert still finds an existing row by coordinates.